Picking Paste or Voice from the input menu, the one a finger drags out from the keyboard edge, does nothing today. Paste should open the clipboard history, and Voice should open the voice input view. Opening one should close any other board item that is open, so that Voice replaces an open clipboard instead of stacking on it. Today the menu looks broken.

When a menu button is picked, KeyboardController resets the shift state for button id 0 and otherwise passes the id to InputBoardController.onDismissCode. That method acts only on code 8, where it dismisses the emoji panel, and ignores every other code. So Paste and Voice fall through silently. Meanwhile onKey already toggles the item registered in inputBoardItems when its bar key is pressed, with the extra -42 and -37 handling. I will move that item branch into a public handleButton(code) and have both onKey and the menu call it, rather than add a second mapping inside onDismissCode. handleButton also calls hideAllExcept(code) so only one item is open at a time. A code with no item still does nothing. I'll delete onDismissCode; any other callers need a check first.

While here, in the bar-opening path applyKeyboardState runs before the bar is made VISIBLE. The comment I'm adding says it skips item keys while the bar is GONE, so I'll call it after setVisibility, as showBar does. The test drags the menu out from active_edge and lifts on the button's row. With two copies made, it asserts that Paste shows the clipboard view with 2 items. Then it asserts that Voice shows voice_input_view and sets the clipboard view to GONE.